The view-model key map in FeatureFlagsFactory still lists five entries under short, unclear names (oc.p, oc.y, pc.z, sc.o, uc.r), and its comment says they stand for classes that are not in the tree. Those view models now exist, and screens such as the email verification card request one of them, so the map should name them by their real class names. The key count and the shared TRUE value should stay as they are, so every view model the app builds is registered under its real name.

Right now getViewModelKeys fills an ImmutableMap builder sized for 33 entries. Every key maps to one Boolean.TRUE, and each key is meant to be a ViewModel's class name. Five keys break that rule. They are short names that match no class, and the comment above them says so. The component provider now builds AuthFlowViewModel in case 3, VerificationViewModel in case 7, ManageBillingViewModel in case 15, and a LocalScoringViewModel as well. The email gate composable asks hiltViewModel for VerificationViewModel. So the key table has to carry those real names, or the lookup probably won't recognise them.

The fix is to swap each short name for its class in place: app.ui4.AuthFlowViewModel, app.auth.VerificationViewModel, paywall.ManageBillingViewModel, app.media.MediaDetailViewModel and app.ui5.LocalScoringViewModel. I keep each one at the same position so the order still follows the rest of the table. I could add the real names next to the old ones, but that would change the expected size and keep dead keys around. Swapping in place keeps exactly 33 put calls, so the count and its comment stay right. The second comment line goes away because its claim no longer holds. I still need to confirm that MediaDetailViewModel actually lives in app.media, because that package isn't pinned down by the provider imports I've looked at.

One edge case matters. ImmutableMap rejects duplicate keys when it builds, so none of the new names may already appear. The two FeedbackViewModel entries live in different packages, so they don't clash. A test should build the map and check that its size is 33, that all five new names map to TRUE, and that none of the short names is still present.